Dropping an "NO Edge Contact" from the instruction palette opens an editor that only lets you type a comment. You cannot give the edge contact its bit, so it ends up with no tag. Other contacts such as NO take their bit in the dialog that opens on drop. The edge contact's editor should take its bit operand the same way, with the tag defined on OK.

Today AdcInst_NOE_Editor is written as though NOE has no operands. It builds only a CommentPanel, loads a single "Comment" field, and returns an empty ModuleView list from createItems. So nothing carries a tag onto the instruction. I'm adding a ValueBrowserField named "Input", typed with TagDataType.BOOLEAN_IN through the dialog's tagLookup, as the bit operand. It goes into the layout's controls and rows, into loadFields alongside the comment, and into createItems so the dialog commits it. I'm keeping NOE's own editor rather than routing it to the generic dialog that NO and NCE use. That dialog probably knows nothing of NOE-specific concerns, and extending the existing class is the smaller step.

The palette drop test should pin down the whole path. Drag "NO Edge Contact" into the panel at 0, 3 and wait for an AdcInst_NOE_Editor. Type "Edge1" into operand 0 and press OK. Then accept the define-tags prompt and wait for the dialog to close. Finally, assert that the placed AdcInst_NOE's operand tag name is "Edge1".